The load-more footer in the auto-loading list adapter misbehaves in three ways. When it first appears, the list is told a row changed rather than that a row was inserted, so the RecyclerView is not informed that a row was added. Status updates write hints such as "no more data" into the caller's configured footer, so that text and the disabled click carry over into later loads and retries. With the footer hidden for the no-data state, a loading footer that scrolling already added stays on screen. The footer should come and go correctly and start clean on every load.

Right now, when the adapter shows the footer, it appends mFooterData itself, or a new FooterData if that is null, to a copy of items. It then posts notifyItemRangeChanged(lastPosition, 1) through ui. The row at lastPosition did not exist before, so this reports a change to a position past the old end, not an insertion. The fix is notifyItemInserted(lastPosition). The runCatching wrapper and the posting stay as they are.

The deeper problem is that mFooterData is a single shared instance. It is added to the list, and the status path then mutates it through mFooterData.apply, setting hint to the status text and itemClickEnable to false for STATUS_NO_DATA. That means the caller's template is overwritten. The object already in the list also changes in place, so probably any comparison between old and new items sees no difference. The retry path passes the same object to modifyFooterItemHint, carrying along whatever hint the last status left on it. I plan to copy at each point where mFooterData enters the list or is modified: on add, in the status fallback, and on retry. On retry the copy gets hint = "" so it starts blank. I prefer copy() over resetting fields on the shared instance because the template then never changes and list items never alias each other. copy() is shallow, which is fine as long as FooterData holds only plain values. That is worth a quick check.

For STATUS_NO_DATA with noDataStatusShowFooter off, or handleAnyway false, the code sets both flags and returns, which leaves any footer already shown in place. I will call deleteBottomLoadItem(items.size - 1) before resetLoadMoreFlag(true). I still need to check that deleteBottomLoadItem only removes the row when it is a footer and handles an empty list. Otherwise, when no footer is present, this would remove a real data row.

Tests should check three things. Scrolling to the end produces exactly one onItemRangeInserted at the footer index with a count of 1. Setting no-data with the footer hidden after a loading footer has appeared removes that footer. After a no-data status, the configured footer template keeps its original hint and stays clickable.